The application details model no longer builds against the classes it feeds. Personal info, checkout setup, emergency contacts, employments, residences, pets, vehicles, references, applicants, questions, fee requests and the family-member form have all renamed their fields. File resources are now read through properties, and the nested parcelable types are generated rather than hand-written. The attachments edit flow also needs to read each uploaded file list from a details object so it can copy them onto the loaded application. The model should compile again and behave as it does today.

Today ApplicationDetails resolves its JSON:API relationships against its own document and turns them into view-facing objects. It fills PersonalInfo with image, name, dob, moveIn, aboutMe and llRequest. It builds CheckoutSetupData with checkoutId, fullAddress, landLordName and checkoutType. It wraps profile lists in EmergencyContacts, Employments, Residences, Pets, Vehicles, FendeDex, Applicants and AdditionalQuestions, each under its own field name. It sets each file's URL through setFileUrl and groups files by getType(). It reads the nested parcelables through their CREATOR companions. The file-list getters (additional, bank statement, letter of employment, pay stubs, photo ID, tax returns, verification income) are private.

None of this matches the collaborators any more. The wrapper classes now share dataList and landlordRequest. PersonalInfo takes photo, brideVelName, birthday, preferredMoveInDate, about and landlordRequest. The checkout data takes id, address, name and transactionType. The family-member form takes memberId, originalMemberId, isEditMode, phoneNumber and formCommand. FeeRequest takes createdAt, senderFullName and fullAddress. On the profile side, the avatar comes from getAvatarFile, contacts from getEmergencyContactList and residences from getResidenceList. The request sections are now the requestSectionList property. FileTC exposes fileUrl and type as properties. The address helper is still reached through an odd, unclear glide-package name. I import it under a descriptive alias, formatAddress, so the call site reads plainly. I keep its four-argument call and the empty-string fallbacks for addressOne, city, state and zip.

I am not reshaping the mapping logic, only renaming arguments and accessors and copying two profile lists. The defaults stay put: checkout id falls back to 0 when the id is non-numeric or empty, the address to "-" when there is no property, the contact name to "-", and changedStatusAt to "". The wrapper constructors still get a fresh mutableListOf() when the profile is missing. getEmployments and getResidenceList probably return read-only lists now, so I add toMutableList for those two. That means the wrapper holds a copy and no longer aliases the profile's list. I need to check whether anything relied on editing through that reference. Pets and Vehicles keep passing the request positionally, which still lines up once the first argument is named dataList. The email-editable rule stays "sendInvitation != true", now assigned to isEditMode, so null still counts as editable.

For parceling, FieldsCustomization and DependentProfileData probably no longer have an accessible CREATOR, so I read them through kotlinx.parcelize's parcelableCreator. The read order and the presence flags around them stay unchanged, so the byte layout should still match what writeToParcel produces. That needs a look on the write side.

The attachments edit lambda now copies each uploaded file list from a freshly saved details object onto the loaded application. It calls getAdditionalFiles, getBankStatementFiles, getPayStubsFiles, getPhotoIdFiles, getTaxReturnsFiles and getLetterOfEmploymentFiles, so those getters become public; verification income goes with them for consistency. That same lambda, and the details fragment, also move to the view model's application and loading properties. toApplicantForm becomes internal. I still have to confirm that every caller sits in the same module.

Tests should pin down several things. getCheckoutSetupData should give 0 and "-" for an empty id and a missing property. setUpFiles should route files by their type property to the right relationship. getApplicantInfo and the list wrappers should map profile fields onto the renamed parameters, with empty lists when the profile is absent. A parcel round trip with customization and newProfile present should restore both.